When pulling to refresh the channel playlist screen, newly fetched playlists show up above the older ones but in reverse of the order the server returned them. A page A, B, C appears as C, B, A. The new items should keep the server's order at the top of the list. Separately, the fragment's playlist loader should not outlive the fragment once the fragment is destroyed.

In the onLoadFinished callback, each new playlist that has an id and is not already in the list is inserted at index 0 when refreshing. Each item therefore pushes the one before it down, which reverses the page. I keep a running insert position that starts at 0 and goes up by one after each insertion. That keeps the page's order, and the whole block still sits above the older items. I considered collecting the new items and doing one addAll at index 0, which also works, but the counter is the smaller edit. The counter only advances when an item is really inserted, so skipped duplicates or items with null ids leave no gaps. The non-refresh path still appends to the end and stays as it is.

The loader is started through the activity's support LoaderManager with id 2003, so it is tied to the activity rather than the fragment. I destroy it in onDestroy, guarding against a null activity, so a dead fragment does not get callbacks. A test should check that refreshing with A, B, C yields A, B, C followed by the old items, with duplicates skipped.